The download-list binding classes are hard to read and maintain. They override an opaquely named L, and they read fields such as selection.ringtonesState and viewModel.ringtones directly. They should follow the standard data-binding names and reach view-model state through accessors, so the code stays readable and keeps working once those fields are no longer public.

DownloadListAltBinding overrides a method called L(int localFieldId, int fieldId, Object object). It switches on localFieldId, and slot 0 goes to onChangeSelectionCount. Its binding body reads selection.ringtonesState and viewModel.ringtones straight from the fields before registering them with updateLiveDataRegistration. Sibling classes such as DownloadListBinding2 and DownloadListBindingImpl are moving to the ViewDataBinding names: onFieldChange, executeBindings and requestRebind. The base binding is also hiding its own fields behind getters. So this class has to follow the same shape, or its override no longer matches the base method and the field access breaks.

I rename L to onFieldChange, and its parameter order becomes (localFieldId, object, fieldId). This matters: a careless rename would mix up fieldId and object. The switch body keeps working on the same values. I replace the direct field reads with getRingtonesState() and getRingtones() and keep the null guards. A test should check that a change in slot 0 still reaches onChangeSelectionCount, and that both LiveData registrations still fire when selection or viewModel is null.